In ClassFrikiTrivial, the colour switch that styles a text view stores each colour in a local variable used only once. The cases for morado, naranja and rosa should read like the other cases, so the method is shorter and easier to scan. On-screen colours must stay exactly as they are.

In ClassFrikiTrivial there is a switch that picks a text colour by case number. For cases 4, 5 and 6, the code first reads R.color.morado, naranja or rosa into a local int and then passes it straight to text.setTextColor. Case 3 already calls text.setTextColor(Color.YELLOW) directly. The extra locals give nothing: they are used once and their names only repeat the resource names. I'm inlining getResources().getColor(...) into each setTextColor call so every case has the same shape. I'm not moving the resource lookups into fields or a helper. That would be a larger refactor than this tidy-up calls for.

Behaviour doesn't change. Each case still makes the same single getColor call and keeps its break, and text.setText(texto) still runs after the switch. The deprecated getColor overload is still used, so that warning remains. This goes with similar small cleanups in other classes: a doubled semicolon, a redundant cast, and a needless outer-class qualifier. No test is needed beyond checking that the text colours look the same as before.